The save-to-file code in the email QR screen keeps its target folder in a one-element string array called scanFiles and reads it back through index zero. The name suggests a list of files to scan, but it is a single folder for the saver. I want it held as one plainly named string, matching the naming used in the other generator screens, with saving behaving exactly as it does now.

The save branch builds a placeholder file in Downloads or external storage, then computes the folder as the placeholder's parent plus the separator plus "QR/BARCODE Scanner". It stores that folder as the only element of scanFiles. The code uses scanFiles[0] twice: once as the directory for QRGSaver.save and once as the parent when building the path for MediaScannerConnection.scanFile. Nothing ever uses the array as an array. The scanner receives its own freshly built array, so the wrapper adds only indirection and a misleading name. The comment about the placeholder refers to scanFiles by name too, so it has to follow the rename. I'm calling the string savePath because the GenerateQR save routine uses that name for the value it hands to QRGSaver, and the screens should read alike.

This is purely a rename and unwrapping. The string's value, the base name cut at the first '.', the JPEG type, and the delete-on-failure check all stay the same. A test should pin that down. For a known placeholder name, the directory given to the saver must equal the parent plus "/QR/BARCODE Scanner", and the scanned path must be that directory joined with the full file name, as before.